The group member page component wraps its network client, repository and view factories in `dagger.internal.a_2.a`, a call whose name is unclear and which probably does not match the Dagger runtime the project links against. These bindings should be scoped singletons through Dagger's standard double-check provider, so the component builds and behaves like the other page components.

In `initialize`, apiService, repository and view are each wrapped with `dagger.internal.a_2.a(...)`. presenter and pagePresenter are built from those fields without any wrapper. It is unclear what `a_2.a` refers to, and it probably does not resolve against the real Dagger library. The intent is clearly per-component memoization. `DoubleCheck.provider` is Dagger's standard way to do that, so I use it for exactly the three fields that are wrapped today. presenter and pagePresenter stay as plain factories. I keep the assignment order as it is, because the comments require apiService before the list data source factory, and repository and view before `GroupListPresenterFactory`.

The intro, home, detail and search page components carry the same wrapper and need the same replacement. The Retrofit and multipart request code likewise use unclear short names in place of real library calls. A test should check that repeated `get()` calls on apiService, repository and view return the same instance within one component, and that the presenter providers still receive those scoped providers.